The category picker has three problems. Tapping a category that has children puts the wrong text in the label: it shows the name of one of its children, picked by the row's position, or nothing if that index is out of range. The fragment always starts at level 1, even when a deeper level is opened. It can also crash when it looks up a back stack entry that does not exist.

In the item click handler, `selectedName` is already set to the tapped category's name. The label update, though, checks `position < getChildArray().size()` and then reads `getChildArray().get(position)`. That mixes the row index with an index into the child list, so the label shows an unrelated child, or is skipped when the category has fewer children than its row number. What is wanted is to label the tapped category itself whenever it has children. So the condition becomes "child list not empty" and the text becomes `selectedName`. A category with no children still leaves the label unchanged, as the comment says. Where `level` is set, it is hard-coded to 1. I'll read it from the fragment arguments under "level", defaulting to 1 when there are no arguments or no such key. The caller that pushes child fragments probably needs to put that value into the arguments, and that still needs a look.

The bare call `fm.getBackStackEntryAt(backStackId)` discards its result, but it can still throw when `backStackId` is at or past `getBackStackEntryCount()`. I'm keeping the call and guarding it with that bound rather than deleting it, so the behaviour only changes when the call would fail. Tests should check three things: tapping a parent at any row shows that parent's name; a fragment created without arguments reports level 1; and opening with an empty back stack does not crash.